Several names around the dashboard and the data session no longer say what they do, and they mislead anyone reading the code. The dashboard's resume step calls something named as a backup reminder, but it actually offers the rate-the-app dialog. A static flag called `needsRefresh` only records that the new-report-period message was already shown. Session fields named `labelManager`, `ownerManager`, `transferManager`, `customBalanceManager`, `walletIdHolder` and `walletDataFactory` hold operations, labels, reminders, payment templates, SMS templates and settings persistence. Rename all of these to match their real roles, with no change in behaviour.

In the dashboard's onResume, `checkBackupReminder` reads `AppSettings`. It checks whether the operations report has at least 300 operations and looks at `rateAppDeferredUntil` and `rateAppDisabled`. When it fires, it saves a new deferral time and opens the rate-app dialog, so it has nothing to do with backups. `showNewPeriodMessage` guards itself with `UiStateHolder.needsRefresh`, but that flag never asks for a refresh. It only makes sure the snackbar is shown once per process. `scheduleReminderAlarm` schedules nothing: it opens a date picker seeded with `nextAlarmDate`. The session fields are worse. Counting operations goes through `labelManager`, saving a reminder goes through `transferManager`, and saving settings goes through `walletDataFactory`. In the cache, `syncWidget` only calls `LabelManager.initWithoutLabel`.

I'm choosing plain renames over reorganising responsibilities. The objects already do one coherent job each, and only their names are wrong. The fix is to rename each one after what it holds: operations, labels, reminders, payment templates, SMS templates and a settings DAO. The methods get names after what they do. I'll keep method names on the services themselves (`countOperations`, `saveReminder`, `loadTemplates`, `getTemplatesByWallet`, `save`) as they are, since those are already accurate. Moving methods between classes would be a real refactor with risk, and nothing here calls for it.

The tricky part is that the name `labelManager` gets reused. Today it is the operations service, and afterwards it should be the label manager that used to be `ownerManager`. Every caller must be moved in one pass. Otherwise an old call site might silently bind to the wrong object. That should mostly fail to compile, because the method sets probably differ, but I still need to check each call. The session class itself, and every user of these fields, has to change with it. That includes the wallet cache (`selectCurrentWallet`'s settings save and the active label, SMS-template and payment-template getters) and the tests in `DataLayerTest` and `AlarmsTest`. Anything else touching the old field names needs a search. Javadoc that mentions the old names, like the once-per-process note and the constructor ordering comment in the cache, must be updated as well.

Behaviour should not move at all, so the existing tests are the main guard. Saving and archiving labels, payment templates and reminders should still round-trip, and alarm scheduling should still see saved reminders and settings. It would be worth pinning two dashboard rules explicitly. First, the new-period snackbar appears only once per process. Second, the rate dialog stays hidden below 300 operations and appears at 300 when it is not deferred or disabled, and the deferral is persisted before the dialog opens.